The test suites for the collection app each carry their own copy of the code that seeds the downloaded collection list into the local SQLite database and reads rows back out of it. TrabajosLocalesTest inserts rows directly and has a private row reader. TrabajosServidorTest has its own seeding helper and checks downloaded rows with hand-built Cursor code. The duplication makes the tests harder to read and to keep consistent. The seeding and row-reading should each live in one place that every test class can use.

Right now TrabajosServidorTest has a private static listaDescargada(String...) that splits pipe-delimited rows and passes the ten columns to insertarListaCobro. TrabajosLocalesTest does the same seeding inline in its @Before, one insertarListaCobro call per row. It also keeps a private filasDe that runs a query on its field base and joins each row's columns with "|". The server test's download check builds this same "a|b|c" string by hand from one of two Cursors and closes them itself. The helpers belong in the shared Pantallas class, which already holds static screen helpers that both tests import.

Moving them is not a pure cut and paste, because the local filasDe uses the test's BaseDatosPrestamos field. The shared version has to open its own BaseDatosPrestamos on RuntimeEnvironment.getApplication(), just as the seeding helper already does. It also has to close the cursor with try-with-resources. Once the @Before no longer holds base, eliminarVaciaCadaTabla needs its own local instance for the extra inserts it makes. The seeding helper indexes c[0] through c[9], so every row still needs all ten fields. The split uses an escaped pipe because the pattern is a regex. Since filasDe calls getString on every column, NULL values come out as the text "null", which is worth keeping in mind when writing expectations.

The server test can then compare filasDe(...).toString() with "[Rosa Diaz|Norte|2|232000|1]", and use .size() for the check that only the collector's routes were stored. Both classes need the new static imports, and the Cursor, SQLiteDatabase, ArrayList and List imports they no longer use should go. The existing tests should pass unchanged after the move. That is the real check that the shared helpers behave the same as the copies they replace.